The lobby observer page always connects its live video to one hard-coded P2P server address. That makes it impossible to point a build or test run at a different server. The host should be overridable, and without an override it should keep today's behaviour.

In LobbyObserverDetailActivity, when checkPlugin() succeeds, the code builds a pgLibLiveMultiRender and calls Initialize with a fixed "host:7781" string. Only a return of 0 goes on to set up the listener and streams. Because the host is a literal, switching environments means editing code. RingActivity has the same literal for its p2pServer, so I want both places to read the host the same way. The simplest route is System.getProperty("aoma.host", ...) with the current address as the default. When the property is unset, the resulting string stays exactly as it is now. I keep the port as a literal and only swap the host part.

The property key has to match in both activities. A test should check two things. With no property set, the server string should match the old value. With "aoma.host" set, Initialize should get that host plus ":7781". I'm not validating the property value here, so a malformed host would probably just make Initialize return non-zero, and then liveWnd stays null.